The base router type in com.uber.rib.core is used under the opaque names c_2 and b_2 across the codebase. That makes router code like L1HeaderRouter hard to read and hard to search. It also invites mismatches between modules that mean the same type. Every reference should use the readable name Router, with no change in behaviour, so that child-router fields, scope getters and provider interfaces all line up.

L1HeaderRouter keeps the store selection child in a field typed c_2<?>. It builds that child through StoreSelectionModalScopeImpl.getRouter(), which returns c_2<?>, attaches it with t before storing it, and on detach calls v, then clears the field. These are the same base router that StoreSelectionModalRouter extends. Elsewhere the same concept shows up as b_2, for example in the provider interfaces, StepComponent.RouterComponent and BackgroundDataStepScopeImpl. The cryptic names hide what the type is. The fix is a plain rename of the type in imports, field declarations, locals and casts. I am not adding a wrapper or alias, because an extra indirection would just sit beside the same confusion.

In this file the field, the local in the attach method and the local in detachStoreSelectionModal all move to Router<?>, and the import switches to match. The attach-then-assign order and the null check in detach stay exactly as they are. The rename only compiles if StoreSelectionModalScopeImpl.getRouter returns Router<?> and StoreSelectionModalRouter extends Router, so those change together with this file. Method names like t, v and o on the router are left alone here. Some callers, like L0PageRouter, also get a clearer name for the back handler. A test should confirm that attach followed by detach still calls t and v on the same instance, and that the field ends up null.